The common event property keys ("uid", "akey", "crmid", "sessionid", "rtc", "key" and the rest) are typed as raw string literals in more than one place. The writer and the reader can drift apart silently. The key names should be defined once and shared, so a typo or rename cannot break the uid lookup.

In AnalyticsRepository, createEventEntity reads the uid with the literal "uid" and force-unwraps it with !!, so a missing entry throws NullPointerException. AnalyticsOperationHelper.addCommonProperties is the code that writes that entry, using the same literal alongside "akey", "crmid", "idamid", "sessionid", "rtc" and "key". Nothing ties the two spellings together. A mismatch would not fail at compile time and would only show up as a crash when an event is persisted.

I'm putting the key names as constants on EventsInfo in the model package, since both classes already import from there. Both sides will refer to the same symbol, for example KEY_UID, KEY_APP_KEY and KEY_EVENT_TIME for "rtc". The string values must stay exactly as they are, because they are what gets serialized and sent. Any other place that uses these literals probably needs a look as well. A test should check that each constant equals its old literal, and that an event after addCommonProperties produces an entity whose uid comes from the map.